The symbolAppend helper in the folder_freizeit_wandern form carries leftover clutter: it copies Scheme.apply and strings.string$Mnappend into single-use locals and builds the argument list under one name only to alias it under another. It should read directly and match the same helper in other forms. Behaviour must not change.

Today symbolAppend turns the varargs array into an LList and stores it in list, then assigns list to rest. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Each of those three locals is used exactly once. The loop walks the pairs and converts each Symbol with misc.symbol$To$String, prepending the string to names. It then reverses names in place, applies string-append to it, and converts the result with misc.string$To$Symbol. I'll initialise rest straight from LList.makeList and call Scheme.apply.apply2 with strings.string$Mnappend inline. Once the Procedure local is gone, the gnu.mapping.Procedure import is probably unused, so it goes too. I still need to check the rest of the file before dropping it.

The logic stays the same: the same order of conversions, the same reversal, and the same cast failure when an argument is not a Symbol. The untermenue_sehenswuerdigkeiten form gets the same cleanup, so both helpers end up with matching shapes. A test should check that several symbols join in argument order, that empty input gives the empty symbol, and that a non-symbol argument still fails.